When a user taps one of the uploaded document fields on the upload documents screen (Aadhaar front and back, PAN card, bank statement and the two "other" fields), the app opens the stored file from one fixed location written into the screen. When the app runs against a different backend, such as a test or local setup, those previews still go to the fixed location and do not show that backend's files. Previews should follow a `lannozo.documents.url` system property when it is set, and keep today's location when it is not. PDFs in the second "other" field should follow it too.

In `FragmentUploadDocument`, each document field has a click listener: `etaadharReg`, `etaadharbackReg`, `etpancardReg`, `etbankstatmentReg`, `etother` and `etother2`. If the field's text is not empty, the listener joins a hard-coded documents prefix to the file name and passes the result to `showAlertDialogButtonClicked`. `etother2` branches: a name containing ".pdf" is parsed with `Uri.parse` and sent to an external viewer through an `ACTION_VIEW` intent, and anything else goes to the same image dialog. The prefix is written out as a literal in every one of these calls.

That literal is the problem. The API base in `AppModule` is becoming overridable through a `lannozo.api.url` system property, which lets a Robolectric host or a developer run the app against another backend. Document previews would still point at the fixed server, so a stored file name coming from one backend would be looked up on a different one. Documents need the same switch as the API.

I'll read the prefix once into a private `documentsUrl` field using `System.getProperty("lannozo.documents.url", …)`, with today's value as the default, and use it at all seven call sites. I'm choosing a system property rather than a build-config field, a string resource or a Hilt-provided value because it matches how `AppModule` handles the API URL. A test host can then set both with the same mechanism, and no rebuild or module change is needed. With the property unset, the URLs come out exactly as they do now.

There are a few edge cases. The prefix is joined to the file name with no separator, so an override has to end with a slash, the same rule Retrofit applies to its base URL. The existing remark beside `Uri.parse` warns that a URL without a scheme crashes the viewer launch, so an override also needs to include the scheme. I'll leave that remark in place because it now matters for what people pass in. The property is read when the fragment instance is created, so it has to be set before the screen opens; changing it later won't affect a fragment that already exists. The `.pdf` check is a plain `contains` on the name and stays unchanged.

Other code may still hard-code the same documents prefix, for example where uploads are handled or where other screens show documents. That needs a look so a backend switch moves everything together. The `AppModule` change that makes the API base overridable goes in alongside this.

A test should cover three cases. With the property unset, tapping a filled `etaadharReg` should show a dialog whose URL is the default prefix followed by the file name. With the property set to another base, the same tap should use that base. A ".pdf" name in `etother2` should start an `ACTION_VIEW` intent whose data is the overridden base plus the name, which Robolectric can capture as the next started activity. An empty field should do nothing in every case.